The list adapters in the UI layer, CommunityListAdapter among them, are built on a base adapter and view holder whose names are unclear: a_2, c_2, and a holder lookup method called a(). Image loading in the same layer uses equally unclear chained calls. Reading, reviewing and extending these adapters is therefore much harder than it should be. The adapters should read in terms of a clearly named common list adapter, with its view holder and a descriptive view lookup. Row contents, visibility rules and error handling must behave exactly as they do today.

Today CommunityListAdapter extends a_2<CommunityModel>. Its convert(c_2 holder, CommunityModel model, int position) fetches each row view through holder.a(id): house_name, room_count, rent_count, lastVerifyDate and selectlayout. It fills the house name first. It then fills the optional fields inside a try block, which logs any error and leaves the row partly filled. The constructor signature (context, layoutId, datas) and the convert(holder, item, position) hook match the shape of the zhy abslistview CommonAdapter and ViewHolder. In that library the lookup is getView(id). So the fix is to import com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, extend CommonAdapter<CommunityModel>, change the convert parameter type, and replace every holder.a call with holder.getView.

I am deliberately not writing a local wrapper or renaming methods inside the adapter. Using the library's own API directly keeps every adapter consistent. Also, getView is generic in that library, so the casts to TextView become optional. I keep the existing casts here to hold the change to a rename. The bare holder.getView(R.id.selectlayout) call has its result discarded. It still only looks the view up, so I keep it as is rather than changing behaviour. The rent count visibility branch, the early handling of an empty last verify date, the case-insensitive style check and the logged catch all stay untouched.

The same switch is needed across the other list adapters: the alarm and except-alarm community lists and the v2 Sj house and details adapters. In the details adapter the Glide chain becomes Glide.with, load, error, centerCrop and into. I still need to check the build dependencies and any remaining a_2 or c_2 references elsewhere. A test should bind a CommunityModel with a zero and a positive rent count, and with an empty and a present last verify date. It should then confirm the same texts and visibility as before.